The login screen's view binding cannot build itself from the activity_login layout. The login activity reads its fields (phone and password inputs, remember-me box, error box, mail link, live chat button and so on), but nothing inflates that layout and wires its views into the binding. The binding also has no way to report the outer view that the activity should show. As it stands, the login activity cannot get a filled-in binding or a view to set as its content. It should be able to inflate the login layout in one call and get back both its bound views and its outer view.

ScreenBinding has two constructors. The first takes a FrameLayout rootView plus a set of buttons, containers and text views. The second takes a longer list that ends with textViewM, wrapperD, a PresenterHolder wrapperE and textViewN, and these are the fields LoginActivity now reads through casts (viewGroupD and viewGroupE as SportsBooksEditText, containerC as CheckBox, wrapperD as TextView, wrapperE as PresenterHolder). The second constructor also has a ConstraintLayout parameter named layout, which matches the login layout's outer view, but it throws it away. Nothing in the class inflates activity_login, and nothing exposes an outer view other than rootView.

I want a static inflate(LayoutInflater) that inflates LayoutIds.activity_login with no parent, casts the result to ConstraintLayout and passes it to the second constructor, with each view found by its ViewIds id in constructor order. v_lp_button goes through PresenterHolder.bind so that wrapperE holds the live chat presenter and not a bare view. To hand back the outer view, I keep the constructor's layout argument in a private field and add getRoot(), which returns that layout if it is set and rootView if not. This keeps the first constructor working: there layout stays null, so getRoot() gives the same rootView it always had. I prefer that to overloading rootView, because rootView is a public final FrameLayout and the login layout's outer view is a ConstraintLayout.

Some edge cases. The cast fails if activity_login's top element is not a ConstraintLayout, so I should check the layout. findViewById gives null for a missing id, and that would only show up later as a crash in LoginActivity, so every id passed to inflate has to match one in the layout. Because the argument order is long and positional, I should check it against the constructor's parameter types. LoginActivity probably needs to call inflate and set getRoot() as its content view. Its other binding uses, past the ones already converted, still need a look.

A test should inflate the login layout and check three things: getRoot() is the inflated ConstraintLayout, wrapperE is a bound PresenterHolder, and the edit text and checkbox fields are the views with et_phone, et_pwd and cb_remember. A binding built with the first constructor should still return rootView from getRoot().